When the remote long-link service is destroyed and created again, the new service's binder never hears from the link. The shared client still delivers to the callbacks of the first service. Replies also clear request and order ids from the first service's pending set, so the new service's 15-second timeouts fire for replies that did arrive. Separately, several connect requests queued behind a reconnect can each open a socket. A recreated service should take the link over, and queued reconnects should leave exactly one open socket.

Right now `client` is static and shared by every stub, but `getClient` creates it lazily without a lock. It only calls `setCallbacks` inside the null check, so the first stub's `RemoteCallbackList` stays attached for good. The first stub's `pendingOrderIds` set is in the same position: it is an instance field, and the `LongLinkClient`, and probably its `LongLinkListener`, keep the set they were built with. A stub from a recreated service then registers callbacks nobody calls. It checks timeouts against a set that replies never touch.

I don't want to rebuild the client per stub, since it owns the socket and its reconnect executor. Instead I'll make `pendingOrderIds` static like the client. Binder calls, socket replies and timeout timers all touch that set from their own threads, so I'll wrap it with `Collections.synchronizedSet`. That means `LongLinkClient` and `LongLinkListener` have to accept a `Set` instead of a `HashSet`. In `getClient` I'll create the client under the class lock and call `setCallbacks` every time, so whichever stub asks last takes the link over.

The socket side is in `LongLinkClient.connect`. It samples `isConnected()` on the caller's thread and hands that snapshot to the single-thread executor. Calls queued behind a reconnect still think the link is down, and each one reconnects. The check has to run again inside the executor. The test should destroy the service, bind a fresh one, register a callback, reconnect, queue three more connects, and assert the link opens once and stays connected.